The presenter factory classes in app.presenter are typed against opaque names: b_2 and c_2 from v4, plus u4.a_2 and m5.a_2. Nobody can tell from them that these are Dagger factories or what contract they fulfil. This makes the code hard to read and maintain, and it keeps it from working cleanly with the standard dependency-injection APIs. The factories, including ConsultStatePresenterFactory, should use the standard Dagger and javax.inject types. Their behaviour should not change.

Today ConsultStatePresenterFactory implements b_2<ConsultStatePresenter>. It holds a u4.a_2<ConsultStatePresenter> membersInjector and an m5.a_2<ApiService> dataProvider. Each get() builds a new ConsultStatePresenter from dataProvider.get() and hands it, with the injector, to c_2.a, then returns the result. Those names are unclear on their own. The usage lines up with Dagger's pieces: Factory for b_2, MembersInjector for u4.a_2, Provider for m5.a_2, and MembersInjectors.injectMembers for c_2.a. That shape is probably what they stand for. I'll swap in the named types rather than wrap or alias the old ones, because an extra layer would add indirection and fix none of the readability.

Each factory keeps its constructor and its static create, and get() still builds a fresh presenter per call. Only the declared types and the call in get() change, and the class Javadoc moves to the new method name. The same edit has to go through every sibling factory: StaffCase, ActiveRank, WalletBalance, Presenter5 with VersionApi, Submit with ExtraApi, and probably more. Any callers that pass the old types into create or the constructors still need a look so they compile. Tests should check that get() returns a new instance on each call, and that it passes that instance through the members injector before returning it.